This fragment, which shows live and on-demand program lists, no longer builds against the libraries the project now uses. Its imports point at the old `com.scwang.smartrefresh` packages. Calls on the refresh layout, on EventBus and on the RecyclerView layout managers use short, unclear method names that are not part of those libraries' public APIs.

The fragment should compile against the current SmartRefreshLayout packages and the standard EventBus and RecyclerView methods. Its behaviour must not change: how refresh and load-more finish, when load-more is turned off, and which events and count codes are posted.

Today the fragment imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The rest of the code drives that layout through calls named `c()`, `b()`, `f()`, `h()`, `o(boolean)` and `c(100)`. EventBus goes through `EventBus.f()` with `b`, `e`, `g` and `c`, and the layout managers are oriented with `m(...)`. The library has moved to `com.scwang.smart.refresh.layout`, and none of these short names match a public method. So the file fails to build, and readers cannot tell what each call does.

The fix is a rename, guided by what each call has to mean where it sits:
- `c()` closes a refresh, so it becomes `finishRefresh()`.
- `f()` closes a load-more, so it becomes `finishLoadMore()`.
- `b()` clears the no-more-data state before a new load, so it becomes `resetNoMoreData()`.
- `h()` marks the last page, so it becomes `finishLoadMoreWithNoMoreData()`.
- `o(boolean)` toggles loading, so it becomes `setEnableLoadMore`.

On the EventBus side, `f()` is `getDefault()`. The guard in `onCreateView` and `onDestroy` reads as `isRegistered`, followed by `register` or `unregister`, and every event send becomes `post`. `m(...)` on `LinearLayoutManager` and `GridLayoutManager` becomes `setOrientation`. Other files in the project make the same mapping, including `ClassicsFooter` moving to `com.scwang.smart.refresh.footer`, so this file should stay consistent with them.

I am not changing logic along the way. After a successful page load, refresh and load-more are finished and the no-more-data state is reset. When `pageNum == result.getPages()`, the no-more-data state is set and load-more is disabled; otherwise load-more is enabled. If the two values never match, load-more stays on, as the comment says. The error path still finishes both load-more and refresh.

Event posting keeps its branches:
- A live item posts `AddCountEvent` with code 23 for type 2 and 22 otherwise, then an `AddIntegralEvent`.
- A program item posts 27 for type 2 and 26 otherwise.

The one spot that needs care is the scroll-to-top handler. It scrolls the `scrollView` to 0 and then calls `c(100)`, and its comment says this starts the refresh animation. Mapping `c` consistently gives `finishRefresh(100)`, which ends a refresh after a delay rather than starting one. I am keeping the mapping consistent here. Separately, I need to check whether that handler was meant to trigger a refresh, because the comment and the call disagree.

`liveAdapter.a(...)` also has an unclear name, but it belongs to the project's own adapter, not a library. It stays as is unless that adapter's API changes.

Beyond this file, the build script probably needs the newer refresh-layout dependencies, including the classics header and footer artifacts. Any layout XML that names the old `com.scwang.smartrefresh` view classes also needs a look. Other modules still calling `EventBus.f()` or the short layout-manager methods need the same treatment; `ShareHelper` already gets it.

For testing, first the module has to compile. Then a fragment test with a fake presenter should check four things:
- When the returned page equals the page count, load-more ends up disabled and in the no-more-data state; on any other page it stays enabled.
- The error path closes both refresh and load-more.
- Calling `onCreateView` twice registers with EventBus only once, and `onDestroy` unregisters.
- Tapping items posts the expected count codes for each type.